Topping up a voucher while the server is unreachable goes wrong. The "Server Error" toast appears, but the progress dialog stays on screen. If the user sends a request and then leaves the screen before it fails, the error is never shown. A failed top-up should always close its dialog and tell the user, even after they have navigated away. The same applies to the rates and send-message screens.

In TopUpVoucherView, the error callback posts a runnable that builds the toast text with the fragment's own getString. Once the user presses back and the fragment is detached, that call probably throws, so the toast is lost. The runnable also never calls dismissedDialog, so the progress dialog stays up even while the fragment is still attached. I'll read the string through getLocalContext() instead and dismiss the dialog there. RateView and SendMessageView have the same getString problem and get the same fix. Both top-up and rates also keep androidHTTP in a field that every new request overwrites, so a callback calls killMe on the newest request rather than its own. Making it a final local per request keeps a newer request alive.

The test stops the server, sends a voucher, and waits for the Server_Error toast. It then idles and asserts the latest dialog is no longer showing. Next it records the shown toast count, sends again, presses back and executes pending transactions. Finally it waits for exactly one more toast, which pins down that the error still reaches the user after detach.